Layout inflation in AlgoliaFragment and the search screens' fragments and view holders goes through a separate `LayoutRes` holder class. The wanted outcome is for them to reference layouts through the module's standard generated resource class, as Android code normally does. That keeps layout references consistent across the module and easier to read and maintain.

Right now `onCreateView` in AlgoliaFragment inflates `LayoutRes.fragment_algolia` from `com.renmerel.activitys.core.LayoutRes`. The search history fragment and the row holders (empty, header, history item, count, result item) follow the same pattern. It works, but it keeps layout IDs outside the usual `R.layout` namespace, so anyone reading the code has to know about this extra class. I want `R.layout.fragment_algolia` instead, imported from `com.renmerel.activitys.core.R`. The layout name stays the same, and so does the call `layoutInflater.inflate(..., viewGroup, false)`. Only the reference changes, so runtime behaviour should be identical as long as both point at the same layout.

I'm not planning a partial switch that would leave `LayoutRes` in place. I'll swap every inflate call site together so the layouts have a single source. `ViewIds` stays as it is for now. I still need to check whether anything else imports `LayoutRes` before removing it. I won't write a unit test. A build, plus opening the Algolia screen to confirm the fragment inflates, covers it.